The use case that loads project members is named UserListUseCase2. That name says nothing about what the class does and is easy to confuse with UserListUseCase. It should get a name that describes its purpose, and every presenter and DI component that uses it should be updated to match.

MemberListPresenter holds a UserListUseCase2 as memberUseCase and takes one in its constructor, next to a LoginUserUseCase. The name is the problem. UserListUseCaseFactory builds either UserListUseCase2 or UserListUseCase, depending on whether its injector is a UserListUseCaseMembersInjector. That injector is named after one class but actually fills the other. Readers of the presenters can't tell the two use cases apart.

I'm renaming the class to ProjectMemberListUseCase and its injector to ProjectMemberListUseCaseMembersInjector, so each name says what it does. I'm not merging it into UserListUseCase. Each instance carries its own filter state, so behaviour should stay as it is. In this presenter only the import, the field type and the constructor parameter change. The other presenters, the two components and the instanceof check in the factory have to change together with it. A test should confirm that the factory, given the renamed injector, still builds a fresh ProjectMemberListUseCase on each get(), and that the rest of the code still compiles.